The forecast record's accessors are named after the wrong fields. For example, setWindSpeed stores the temperature, getDewPoint returns the precipitation type, and getMaxTemp returns the wind speed. Anyone writing or reviewing code that fills a record, saves it to the database or reads it back has to keep a mental translation table, and wiring one value to the wrong column is easy to do and hard to spot. I want every getter and setter named for the value it actually carries. Stored values, column keys and runtime behaviour should stay exactly as they are.

Today ForecastRecord keeps sensibly named fields such as m_temperatureC, m_pressureMb, m_windSpeedKph, m_gustSpeedKph, m_precipType and m_humidityPercent. The methods that read and write them have names that point at different data. setWindSpeed and getWindSpeed handle m_temperatureC. setPressure writes m_pressureMb, but getFeelsLike reads it. setMinTemp and getMaxTemp handle wind speed, and setMaxTemp and getWindDirection handle gusts. setForecastType and getPrecipChance handle the wind bearing. getSlot returns conditions and getRequestType returns intensity. getIssuedTime2 returns the row id, and setSummary writes the request UUID. The rest are just as crossed. The code works only because WeatherQueries and WeatherSyncMapper pair each misnamed call with the right column or source value. The javadoc in WritableWeatherRecord repeats the confusion: it lists the primitive setters as humidity, precipChance, status and forecastType, when those slots really take intensity, conditions, precipType and windDirGeoBearing.

The cause is plain naming drift, not a logic error. I see two options: add comments, or add correctly named aliases next to the old methods. Aliases would leave two names for every value and keep the trap open. Comments would not stop a caller from picking the wrong method. So I am renaming the methods outright. Each getter and setter will take the name of its field or column: getTemperatureC, setPressureMb, getWindSpeedKph, getGustSpeedKph, getWindDirGeoBearing, getConditions, getIntensity, getPrecipPercentChance, getPrecipAmountMm, the snowfall min and max pairs, getCloudCoverPercent, getHumidityPercent, getPrecipType, getForecastId, getForecastRowId and setRequestUuid. Bodies and parameter types stay the same. Temperature stays a Double. Intensity, conditions, precipType and windDirGeoBearing stay primitive ints. The others stay boxed Integers, so null handling does not shift.

Because the methods carry @Override, the declarations have to move together with the implementation. In WritableWeatherRecord I rename the setters and correct the javadoc so it names the real primitive fields. ReadableWeatherRecord probably declares the getters and needs the same renames. Any other class that implements either interface also needs a look, or it will stop compiling.

On the calling side, putBasicPremForecastValues in WeatherQueries keeps every ContentValues key unchanged, including the lowercase "windspeedKph". Only the getter on the right-hand side changes. The cursor-reading code keeps its getNullableDouble and getNullableIntegerValue calls per column and swaps in the matching setters. In WeatherSyncMapper, copyBasicPremDetailToRecord keeps its conversions: Fahrenheit to Celsius with a null check, mapWindDirection, convertWeatherFlags, mapIntensity and mapPrecipType. Each result now goes through the setter that names its target. Any other callers, in this module or elsewhere, still need to be found.

getLocationUuid2 keeps its current name in this pass. It is paired with setRequestUuid, and its suffix is unclear, so I am leaving it alone rather than widening the scope. The risk in a rename like this is swapping two pairings while rewriting them. Every new name has to land on the same field the old call reached. I will check each one against the field it touches, not against the old name.

A test should take a record with a distinct value in every field, run it through putBasicPremForecastValues, and assert that each column key holds the value from its matching field. It should then read a cursor back and confirm the fields survive the round trip, with SQL NULL in the nullable columns staying null. A second test should run copyBasicPremDetailToRecord on a detail with distinct values and check that temperature, wind, snowfall, cloud cover and humidity each end up behind the correspondingly named getter.